The news model stores API fields under names that have nothing to do with their content. The title sits in "source", the date in "author", the category name in "link", the news type in "date", the image in "category" and the favourite flag in "featured". Every screen that shows a news item has to know this mapping, and the details screen follows it too. The model and the screens that read it should use names that match the data, so the code can be read and changed without mistakes.

The details screen's showNews reads newsItem through the mismatched getters. getSource fills the title, getAuthor the date and getLink the category. getCategory is the image URL passed to Picasso. getDate is compared with "video" to show the play button, and getFeatured drives the favourite icon. The favourite callback writes setFeatured on both newsItem and listItem. The output looks right only because the field mapping is inverted consistently. The cause is in NewsItem, where the fields and constructor parameters carry unrelated names. The fix is to rename them in the model to title, date, categoryName, newsType, image, thumb and favourite. Every caller then has to switch to the matching getters. Adding comments that explain the mapping would keep the confusion alive, and the other adapters already carry such comments.

For this file, the only changes are the getter and setter names. The "video" check stays case-sensitive, and the favourite state still comes from the server's fav value when result is "1". It is still applied to both newsItem and listItem. NewsHomeAdapter, NewsAdapter, TopStoriesAdapter and the place that builds NewsItem from the API response also need updating. That last one is probably a parser whose constructor argument order must match the new signature. A test should build a NewsItem from a sample API response and check that each getter returns the matching JSON field. That includes getNewsType equal to "video" for video items and getFavourite following the fav value.